The month filter chips read the facet's label and count through the opaque fields `facet.a` and `facet.b`, and the class comment repeats that name. Other filter code, such as the facet comparator, already uses the Facet type's named accessors. This view holder should read the label and count the same way, so the code is easier to read and keeps working against the Facet type's public API.

Right now `FilterMonthsViewHolder` sets the chip's text to the first three characters of `facet.a`, using `StringHelper.truncate(3, ...)`. It decides whether the card is enabled with `facet.b != 0`: non-zero enables it, and zero leaves it disabled with muted colors. The class doc comment and the inline comment both talk about `facet.b`. The new facet comparator reads the same data through `getValue()` and `getCount()` on Algolia's `Facet`. So `a` is plainly the value string and `b` is the count. The plan is to switch to those accessors and reword both comments to say "facet count". Changing the field declarations instead would break any other callers of the real type, so I won't.

Behavior should not change. `truncate` wraps `StringsKt.take`, so short month names still pass through unchanged. The zero check is still a plain inequality, and the selected early return and the click listener order stay as they are. Other places that still touch `facet.a` or `facet.b` probably need the same update, and that needs a look. A test should check that a zero-count facet yields a disabled, muted card, a positive count enables it, and the label is cut to three characters.